The roaming activation view model no longer builds against the current roaming repository and error models. The payment status result can now be absent, and the refund error body is exposed under a different field. The view model and its callers need to follow these shapes so roaming payment and refund-error handling still compile and behave as before.

Right now getPaymentStatus on RoamingActivationViewModel promises a non-null PaymentStatusResponse. It passes along whatever roamingRepository.getPaymentStatus returns, and that value can probably be null now. The refund branch reads errorResponse?.errorResponse?.errorType and then assigns errorResponse.errorResponse to _refundErrorState. The parsed error model seems to name that nested object error now. I'll make the return type nullable instead of forcing a non-null value with !! or a default. A missing status should stay visible to the caller. RechargeSuccessScreen then has to declare its local paymentStatus as nullable, and its handling should be checked for the null case.

For the refund path I'll rename the accessor in both the condition and the assignment to .error. Routing stays as the comment says. Only an errorType of "ssl_roaming_refund" goes to _refundErrorState. A missing or unparseable body goes unchanged to _commonError. Tests should pin that routing and confirm that a null payment status does not crash the success screen.